The gift card popup fragment calls methods with unclear one-letter names, `h` on a Picasso request and `x` on the view binding. These don't say what they do, so the code is hard to read and check. It should call the standard Picasso and binding APIs by their real names.

Right now `GiftCardPopupFragment` loads the new gift card image with `Picasso.get().load(screen.cardImage).h(...)`, and `onCreateView` returns `binding.x()`. Only the call sites tell me what these do. One puts the loaded image into `newGiftCardPopupImage`. The other hands back the inflated layout's top view. So I'll use Picasso's `into` and the binding's `getRoot`, the names that match the intent. The same renaming is going through other fragments and adapters, with `getRoot`, `setArguments`, `observe` and `executePendingBindings`, so this keeps the file consistent with them.

Behaviour should stay the same. The image is still only loaded when `popupType` is `NEW_GIFT_CARD_POPUP` and `cardImage` is not empty. An empty image still leaves the view as laid out. The click listeners on `confirmButton` and `imageContainer` stay as they are. A test should check that the popup's view comes from the inflated binding root, and that an empty `cardImage` skips the Picasso load.